The search screen's saved keyword strings are modelled as `LinkItem`, a name that suggests a link and hides what the values are. The class should be named for what it holds, and every place that builds, stores, adapts or clicks these keywords should use that name consistently.

Today KeywordsLoadListener walks the JSON array response in order. For each index it takes `response.optString(i)`, wraps it in `new LinkItem(...)`, and appends it to `fragment.keywords`. The class is only a holder for one `value` string, and per its comment it does not reject null. Nothing about it relates to links, so its name misleads anyone reading SearchFragment, KeywordAdapter or ItemClickListener, which all type their lists, casts and constructor parameters with it. I am choosing a plain rename over adding a second class so there is one type with an honest name.

The rename has to land everywhere at once. That means the class in package `feed`, the `keywords` field in SearchFragment, the adapter's field, its constructor and its cast in bind, and the keyword branch and constructor of ItemClickListener. In this file only the import, the list's generic type and the constructor call change, and the loop logic stays as it is. Any other users of the old name still need a search. A test should check that keywords load in response order with their string values unchanged.